In KEndOfTransactionDialog, when the dialog setup or update is run on the Swing event thread and fails, the calling thread's interrupt flag gets set even though nothing interrupted it. Only a real interruption should re-set the flag, so later blocking calls and shutdown logic do not misbehave.

Twice in KEndOfTransactionDialog, code that runs off the event thread hands work to SwingUtilities.invokeAndWait (the init runnable, and later r). It catches InterruptedException and InvocationTargetException in one multi-catch block. That block always calls Thread.currentThread().interrupt() and then wraps the exception in a RuntimeException. For InvocationTargetException, meaning the runnable itself threw on the EDT, re-interrupting is wrong. It leaves a stale interrupt flag on a thread nobody interrupted, and the next sleep, wait or blocking I/O on that thread fails for no clear reason.

I split each multi-catch into two clauses. The InterruptedException clause restores the flag and rethrows wrapped. The InvocationTargetException clause only rethrows wrapped. That keeps the callers' unchecked-exception contract unchanged. Unwrapping getCause() would be tempting, but it changes the exception type callers see, so I leave it. A test should run each path off the EDT with a runnable that throws, and check that the RuntimeException arrives and Thread.interrupted() is false. Interrupting the caller during invokeAndWait should still leave the flag set.